Reflects has a few small redundancies that make it harder to read. There is a pointless cast of a value that already has the target type, throwaway locals that only hold a cast, and a constructor-matching loop that fetches the parameter types twice. These should be tidied without changing behaviour.

In getGenericArgsTypes(ParameterizedType), the argument is already a ParameterizedType, yet it is cast again into a local pType before getActualTypeArguments is called. The Field overload also puts the cast result into a local that is used only once. I can return the call directly in both methods. The instanceof check in the Field version must stay, and it still returns null for non-parameterized fields.

In the constructor-matching code, paramTypes already holds constructor.getParameterTypes() and sets parameterCount. Inside the branch, the code calls getParameterTypes() again into classes and iterates over that. Both calls describe the same parameter list, so I'll loop over paramTypes and drop the second fetch. The loop logic stays the same: index i, null params matching any type. Existing tests on constructor lookup with matching, mismatching and null arguments should still pass, and that is what I'd want them to confirm.